The server descriptor class lives in several packages today (app.data, app.model, app.diagram.server), and remote services import different copies of it. Services should all use one shared server type and one common entry point for opening a server connection, so session handling stays consistent.

MergeQueryService imports ServerInfo from app.data. Some sibling classes import it from app.model or app.diagram.server instead. It gets its HttpConnection through ConnectionFactory.forServer(server).getConnection(). Once the single ServerInfo lives in app.server, every caller has to point there, or the types no longer line up. That is why the same import edit runs across many files in this package. At the same time I am replacing ConnectionFactory with ServerSessionHolder. The per-server path becomes createSessionFor(server). The login-based path (projectId, userId, endpoint) becomes createSession, and MergeUploader and PatchDownloader use that one.

In this class the call shape and the null check on the connection stay the same, so only the import and the factory call change. I still need to check two things. First, that createSessionFor(server) returns a session whose getConnection() behaves like the old factory's, including returning null on failure. Second, that the ServerInfo in app.server still offers getUrl(). A test should confirm that the merge query still sends its request parameters to server.getUrl(), and that a null connection is still skipped without error.